The Parcelable creators in the ads formats code each import a field-reading helper named ParcelReader, but from different packages: ads.parcel, app.auth.connect.parcel, d.a.b.b.c.d.a and gms.common.connect.parcel. That makes the parsing path inconsistent and hard to maintain. All of these creators should read tagged fields through one shared reader, and the parsing behaviour of each creator must stay the same.

The creator here reads an end offset with readObjectEnd. It loops while dataPosition is below that offset, reads a header, and dispatches on getFieldId. Fields 1, 2 and 3 go into three ints, and every other id is skipped. It then calls enforceFullRead and builds a zzzt from the three values. The other creators follow the same pattern but pull ParcelReader from several unrelated packages. The need is consolidation, not a logic fix. I am pointing every creator at FieldParcelReader in app.common.data.parcel.safe.field.io, which offers the same operations: readObjectEnd, readObjectHeader, getFieldId, readInt, readString, readBoolean, readByteArray, readParcelable, skipField and enforceFullRead.

I keep the switch structure and the defaults as they are. Missing fields stay 0, and unknown ids are still skipped. Changing only the import and the call sites keeps the risk low. I still need to confirm that FieldParcelReader's methods have the same signatures and semantics, especially how enforceFullRead fails on a mismatch. I also need to check for any remaining references to the old readers. A round-trip test should write fields 1 to 3 in any order plus an unknown field, and check the zzzt values and the final parcel position.